While templates are still loading, the template cache can hand back a list in which some templates have no fonts, layouts or items yet. Callers that see a non-null list should be able to trust that every template in it is complete.

Today TemplateCache's load assigns `templates` straight from the database query and only then walks each template to query its fonts, layouts and items. A caller polling getTemplates() on another thread can get that non-null list while the child queries are still running, and find null fonts or items. The field is not volatile either, so visibility across threads is not guaranteed. If an exception stops the child queries partway, the half-filled list stays, and later calls do nothing because the null check sees it as loaded.

I will fill a local list first and assign it to `templates` only after every template has its children. I will also make the field volatile so the finished list is published. A side effect is that an exception now leaves the field null, so a later call retries the load. I will update the class comment to match. The test restarts the process with ShareFlow.freshProcess() over repeated rounds and spins until getTemplates() returns non-null, with a time limit. It then asserts that each template has non-null fonts and non-null items on its first layout.